In the call activity, the flag that guards starting and stopping the vibration is named as if it tracked whether the app is in the background. It actually records whether a vibration is running. That misleads anyone reading or touching the call and vibration logic. The flag should be named for what it really means, with behaviour left unchanged.

The private Boolean `inBackground` is set only in `startVibration` and cleared only in `stopVibration`. The KDoc on `startVibration` already describes it as the pairing guard: repeated starts trigger one vibration, and a cancel runs only after a start. Nothing about app foreground or background state touches it here, although I still need to check the rest of the class for other reads or writes. The name sits next to `inCall` and `isCallConnected`, so it is easy to mistake for a lifecycle flag. Someone might then toggle it in onPause or onResume and break the vibration pairing.

I'm renaming it to `isVibrating`, which matches the `is`-prefixed style of `isCallConnected`, and updating the doc comment to match. I'm renaming rather than adding a separate background flag because no code path needs a background flag. The early-return conditions and assignments stay logically identical. The field is private, so nothing outside the class should need changes. A test should confirm that two consecutive starts request vibration only once, and that a stop without a prior start does nothing.